The HTTP client logs every request and response body all the time, so full network traffic ends up in the logs of normal user builds. Body logging should happen only in a debug or development environment, and ordinary runs should log nothing from the client.

Right now `ApiClient` builds an OkHttp client and adds an `HttpLoggingInterceptor` backed by `HttpLogger`. It is always set to `Level.BODY`, so headers and payloads of every call get written out whatever the runtime context. The same problem shows up elsewhere. `WeChatShare` calls `DebugLog.log` with an openId without any guard, so I am treating this as one cleanup that gates diagnostic logging on the project's `EnvironmentCheck.isActive()`. Other unguarded logging sites probably need a look too.

I will keep the interceptor in the chain and choose its level from that check: `BODY` when active and `NONE` otherwise. Adding the interceptor only in the active case would also work. Keeping it with `NONE` leaves the builder order the same, so `optionsBlock` still sees the same interceptor list. The level is read once, when the client is built. If the environment can change at runtime, the client will not pick up the change, and I should confirm that is acceptable. A test should build the client with the check inactive and assert that nothing gets logged. With the check active, it should assert that bodies still get logged.